The code keeps a list of callbacks that can change while it is being walked, but the type has no clear contract. Some callers hand-walk it and close the walk one way, and others close it another way. The progress poller's progress and clip-end lists, the player events listener and the error notifier each duplicate this handling against the old type and field names. I want one documented observer list type that every walker uses. A removal during a walk should be skipped and cleaned up when the last walk ends. Every walk should be closed the same way, so that nesting depth and cleanup cannot drift apart.

The poller's run path reads the player's current position and then walks the progress listeners by hand. It raises iterationDepth, reads the backing ArrayList, fixes the size once, and closes the walk with a single endIteration call guarded by iterationEnded. That includes the path that throws NoSuchElementException. When clipping is on and the position has reached clipEndMs, it calls F(false) on the player and walks the end listeners the same way. The logic is right. The problem is that it is written against a type whose walk protocol is only implied, and one caller elsewhere closes a walk with a separate compact call instead of endIteration.

I am moving every caller onto a single documented type, ObserverList. Its backing field is observers, and its static endIteration decrements the depth and, once the depth drops to zero or below with needsCompact set, drops the nulled slots. I could make all callers use the iterator or dispatch instead. But these hand-written walks read the size once and rely on that exact shape, so I keep each walk as it is and change only the type, the field name and the close call. The same edits are needed in the player events listener, the error notifier runnable and the loader. The loader moves from compact to endIteration, and it probably needs a look to confirm it raises the depth beforehand, or the depth will go negative.

A test should check several things. An observer removed during a walk is skipped by that walk, and its slot is gone after the walk closes. An observer added during a walk is not called in that pass. Nested walks compact only when the outermost one ends. The depth returns to zero both after a normal walk and after the NoSuchElementException path. Clip-end listeners fire only once the position reaches clipEndMs.